Several screens that load lists from the school server, including the teacher notification list, each carry their own copy of the same background-request and error-handling code. When the response cannot be parsed, every screen shows the same "Please check the Internet connection" dialog with an EXIT button, but this is copied by hand, and some screens encode spaces in the URL while others do not. I want these screens to share one request path so failures are handled the same everywhere and each screen only describes how to read its own data.

Right now this activity builds the notification URL from the "id" extra, puts a single "ids" entry in a map, and runs an anonymous AsyncTask. Its doInBackground posts the map with HttpRequest and, on any exception, returns e.getMessage() as if it were the response body. onPostExecute then parses that string, reads the "Notification" array into messageList and idList, hides the loading spinner, and binds MyAdapterForNotifyTeacher. On a JSONException it shows a non-cancelable "Alert!!" dialog whose EXIT button finishes the activity. TotalTeacher, TotalStudents and ViewAssignentsToDelete use nearly the same block, differing in the array key, the columns they read and the adapter they bind.

The real problem is the duplication. Turning an exception message into a fake body and hoping the parse fails is fragile: a null message probably isn't even a JSONException, so it may escape the catch. The URL handling also drifts, since some screens replace spaces with %20 and this one does not. Fixing that in each copy by hand means the copies will drift again.

So I'll move the request, the JSON parsing and the failure dialog into one abstract helper, SchoolRequest, built from the activity, URL and parameter map and started with execute(). Each screen overrides a single onJson(JSONObject) hook that may throw JSONException. The helper then owns the off-thread POST, the space encoding (so the per-screen replace(" ", "%20") lines go away), and the EXIT dialog when the request or parse fails. A shared base keeps the anonymous-subclass style these activities already use and leaves each parse next to its adapter. The map no longer has to be final because the subclass body never captures it. The DialogInterface, AsyncTask and AlertDialog imports in this file become unused and are dropped.

Inside onJson the body stays the same: read "Notification", fill both lists, hide loading_progress_xml, set the empty view, bind the adapter. A missing key or field now throws out of onJson, and the helper should treat that the same as a network failure. I need to make sure the helper reports network errors directly rather than parsing an error string. I also have to check that it skips the dialog once the activity is finishing. Tests should cover three things: a well-formed response fills both lists in order, malformed or empty bodies and thrown exceptions each show the single EXIT dialog, and a URL with spaces reaches the server encoded.